Some parameter names in the app list adapter are misleading. The constructor's boolean is called isAppinfo, which says nothing about what it means. The icon parameter in bindItem carries an "m" member prefix even though it is a local. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

The ApplistAdapter constructor takes a boolean named isAppinfo, but it only stores the context and ignores the flag. The name doesn't say what callers pass. From how the adapter is used it probably marks whether the list holds system apps, so I'll rename it isSystemApps. I'm not adding a field or any logic for it. Wiring it up would be a behaviour change, and callers need checking before that.

In bindItem, the ImageView parameter is called mAppIcon. By convention the "m" prefix marks a member field, so it reads as though it refers to adapter state. I'll rename it to appIcon to match title and appSwitch, and update its one use in setImageDrawable. Both renames are local to this file, and Java callers pass arguments by position, so no other code has to change. The suppressListener handling around setChecked stays as it is. There is nothing new to test, though existing list binding should still render icons and switch states the same way.